The coroutine handler for the messages notifications setting is hard to read and maintain. Its base class, interface, continuation type, unit value, suspension marker and the two methods it overrides all carry short, unclear names that say nothing about their role. The same naming runs through the other flow handlers in the app. I want these handlers to be written against the standard Kotlin coroutine and function types with their usual method names, so anyone can follow how an emission is handled and the overrides are checked against the real API. Behaviour must not change.

Today `MessagesNotificationsContinuation` extends `j_2`, implements `n_2`, takes an `e_2` continuation, and overrides `c` and `k`. Reading it, `c` builds a fresh instance holding the emitted value. `invoke` casts its arguments to `ValueSource` and `e_2`, calls `c`, runs `k` with `m_2.a`, and always returns that unit. `k` first sets up the `a_2.COROUTINE_SUSPENDED` marker. It then calls `ViewUtils.throwIfFailure(obj)` and reads `data` as a `ValueSource`. Only a `LocalizedSuccess` leads to a write of a new `NotificationPreference`. The logic is fine, but nothing in the names tells a reader this is a suspend lambda with a two-argument invoke. The same pattern appears in `HandleResultCoroutine`, `TermsOfUseLoader`, `ChatInfoErrorCollector`, `RoomInfoErrorCollector`, and more.

I'm moving each handler onto the real types. That means `SuspendLambda` as the base, `Function2<Object, Object, Object>` as the interface, plus `Continuation`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. The overrides become `create` and `invokeSuspend`. The renames and the base-class change have to happen together, because the `@Override` annotations only compile if the names match the superclass. I could keep the short names and add comments, or rewrite these as Kotlin lambdas. Comments would leave the overrides unchecked against the real API. A rewrite in Kotlin risks changing behaviour, which this task rules out. Typing `Function2` with three `Object` parameters keeps `invoke(Object, Object)` exactly as it is.

Behaviour has to stay identical. `create` still builds a new instance per call with the view model and the continuation. `invoke` still discards the body's result and returns unit. The `LocalizedSuccess` branch is untouched. The other handlers switch their failure check to `ResultKt.throwOnFailure`. This one keeps `ViewUtils.throwIfFailure`. That probably acts the same, but I should look at it before deciding whether to align it. The suspension-marker local goes unused in the body, as it did before. The constructor still passes arity 2 to `super`. Every file that used the old aliases has to change at the same time, or nothing will compile.

For tests, I'd start with `invoke` on a `LocalizedSuccess` value. It should return `Unit.INSTANCE` and send one preference write to the auth repository. A non-success value should produce no write. Two calls to `create` should give distinct instances, each holding its own emitted value. Passing a failure result to `invokeSuspend` should throw before any `ValueSource` is read. A build that compiles all the handlers confirms the overrides line up with `SuspendLambda`.